The cart line class shares the name OrderItem with app.checkout.model.OrderItem, the checkout entry type. In the payment views both types appear in the same loop. One is imported and the other has to be written with its full package path, so the code is easy to misread and easy to break. The cart type should have a distinct name across the app, and behaviour should stay exactly as it is.

In this view the cart is walked in three places. The block that saves the order copies activity.cartItems into a new ArrayList<OrderItem>. The ticket builder loops over OrderItem selections and builds an app.checkout.model.OrderItem for each one. It then loops over selection.modifiers and selection.extras, which are OrderItem too, and turns them into Coupon entries. So the same simple name means the cart line in one spot and, fully qualified, the checkout entry a line later. The fix is to rename the cart class to CartItem and leave app.checkout.model.OrderItem alone. The checkout type is probably outside our control, and renaming the local class clears the clash without aliasing or long qualified names everywhere.

The rename has to reach every user of the class, not just this view. OrderView's constructor call and its loadItems, updateDiscounts and removeItem types need it. So do PaymentView's loops and order copy, and PaymentSelectionView's order copy. Related helper references are moving to AppUtils at the same time. The adapter's getItem and the order's items field probably have to change type too, and I still need to check the imports in each file. Nothing about behaviour changes. When the cart is null, order.items still ends up null. Modifiers still map sortOrder to couponId and fall back to discountNone. A compile plus one checkout that has modifiers, extras and a coupon line, with identical ticket entries before and after, should be enough to confirm it.